Renaming a time serie from the tree goes wrong. A serie's displayed name is its base name followed by its own currency and maturity suffix. If I type that full name back in, the suffix ends up doubled. The check for whether the new name is free also looks at the typed text rather than the full name the serie would end up with. Renaming should accept either the bare base name or the base name with the serie's own suffix. It should refuse only when the resulting full name is already used by another serie.

Today `canRename` requires the typed text of a `TimeSerie` to match the formula-variable pattern, then checks it against the siblings in `eContainer().eContents()`. `rename` writes the text to `TIME_SERIE__BASE_NAME`. But `getName()` is the base name plus a suffix for currencies and maturity. So a rename dialog seeded with the full name, accepted unchanged, stores the suffix inside the base name and the name grows. The free-name check probably compares the typed text with siblings' full names. That means "Ren" can be renamed to "Taken" even when "Taken" with the same 3M suffix already exists, and the two series would then share a full name.

I'll derive the serie's own suffix as the part of `getName()` after `getBaseName()`. If the typed text ends with that suffix, I strip it. `canRename` then applies the identifier pattern to the resulting base, rebuilds base plus suffix, and runs the sibling check on that full name. `rename` strips the same way before setting the base name, so both paths agree. For a serie without a suffix, the suffix is empty and the text passes through unchanged. Text that is only the suffix leaves an empty base, which the pattern rejects.

This fits the validator, which now compares plain names and no longer treats series with matching names as distinct by currency and maturity. Full names must simply be unique. The tree test should create two 3M series, "Taken" and "Ren". It should check that renaming "Ren" to "Taken", with or without the suffix, is refused. It should also check that a free name typed with the suffix sets only the base name.